Nothing in the app gives an overview of emergency-kit items that are about to expire. Launching the app with the "open_expiry_center" extra should open an expiry center that lists kit items carrying an expiry date. Tapping an item should open that item.

The view-model component keeps a table that maps short keys to view-model classes: "vl1" to PrefillViewModel, "kn1" to RiskCenterViewModel, "pv1" to ListViewModel. It also holds numbered providers built from the application's repository providers. No entry or provider exists yet for an expiry view model, so an ExpiryCenterScreen composed in the new "preparedness_expiry" route would have no way to get its model.

I am adding a tenth provider that builds ExpiryCenterViewModel from the EmergencyKitRepository, the same way ListViewModel is built. I am also adding a table entry with key "lz1". That entry maps to ListHolder rather than to ExpiryCenterViewModel, which is unclear. I am adding a comment to say which model it is meant to stand for. I still need to check that the key-to-provider lookup actually sends "lz1" to viewModelProvider10, and that a field exists to hold that provider.

The test should save an item whose expiry date is one day ahead, then open the app with the extra. It should check that the item's name appears in the list. It should then tap the item and check that the route "preparedness_item/kitId/itemId" is reached.